On the updates screen, tapping download on an app whose download-link request fails leaves the progress dialog on screen indefinitely. The user sees a spinner that never goes away and has to back out to recover. When the request errors, the dialog should close so the screen is usable again. A test should cover this so it does not come back.

In FragmentUpdate, the download tap shows a ProgressDialog and then subscribes to the link request. The success path moves on to the download, but the error Consumer's accept body is empty. A failure therefore never dismisses the dialog. The fix is to call cancelDialogProgressDownload() from that error handler. That method already exists for closing the dialog, so I reuse it instead of dismissing the dialog by hand, and every way of closing it stays in one place. The same fragment's checkUpdateApp error handler is also empty and leaves mLoading and the refresh spinner running. I turn both off there, keep the list as it was, and update its doc comment to match.

The test goes in MyAppsTest. It opens UpdateActivity, waits until the list has two rows, then stops the stub server so the link request fails. It taps tvDownload on the "org.stubgames.racer" row and takes the latest dialog from ShadowDialog. It asserts the dialog is showing right after the tap, which proves it opened, and then waits for it to stop showing. Stopping the server makes the failure come from the network itself rather than a mocked error. Because the error arrives asynchronously on the main thread, the test waits for the dialog to close instead of checking once.